The database helper is cluttered with leftovers that make simple methods harder to read than they need to be. The insert methods store the row id in a local and then branch on whether it equals -1, but both branches return the same value. The query methods assign the cursor to a temporary only to return it on the next line, and one result-building method declares its cursor as null before assigning it. Tidy these methods so each reads directly. Callers must see exactly the same results and locking behaviour as today.

Right now `insert_photo_data` and `insert_video_data` each declare `long id` before taking `writeLock`, fill a `ContentValues`, assign the result of `db.insert` to `id`, and then run `if (id == -1) return id; else return id;`. The two branches are identical, so the condition does nothing. The Javadoc already states the contract: the new row id, or -1 if the insert failed. That is exactly what `db.insert` returns, so the local and the branch add nothing.

The cursor-returning query methods follow the same pattern. The method that fetches liked photos, the liked-video query, and the two full-table queries for `PHOTO_TABLE_NAME` and `VIDEO_TABLE_NAME` each store `db.rawQuery(...)` in `res` and then return `res`. `getResults` declares `Cursor cursor = null`, fetches a readable database, creates the list, and only then assigns the cursor. None of these temporaries is read anywhere else, so none of them is needed.

My plan is to return the call results directly and declare the cursor in `getResults` where it is first assigned. I am keeping the surrounding structure exactly as it is: lock before `try`, work inside `try`, unlock in `finally`. A `return` inside `try` still runs `finally` before control leaves, so `writeLock.unlock()` and `readLock.unlock()` fire at the same moment as before.

The existing comment says the read lock covers running the query but not reading its rows. That stays true, because the cursor is still created before `finally` releases the lock. I am deliberately not changing which lock `getResults` takes, the column-index mapping it relies on, or the query strings. Those are separate concerns, and mixing them into a readability pass would hide behaviour changes inside what should be a no-op.

On edge cases, a failed insert must still surface as -1 to callers, and it does, because the value from `db.insert` passes through untouched. An exception from `getWritableDatabase` or `rawQuery` still propagates after the lock is released, just as before. In `getResults`, moving the cursor declaration changes nothing observable: the cursor was never read while it was null, and the loop over `cursor.moveToNext()` is unchanged. Whatever the method does with the cursor after the loop I leave exactly as it is.

The same kind of tidying is going into several other classes alongside this one, mostly unused locals such as `appPackageName` and `res`, and single-use temporaries. Those are independent edits, but I want them reviewed in the same spirit of no behaviour change. A test should pin down that each insert method returns a positive row id on success, and that a second thread can take the write lock immediately after an insert returns, which shows the lock was released. It should also check that the liked-photo and liked-video cursors, the full-table cursors and `getResults` return the same rows in the same order as before, with liked photos ordered by id descending.